Several test classes each carry their own private copies of the same download-record lookups, which query the app's download database by book id and expect exactly one record. We want one shared way to read a book's download records, so the tests stay consistent and easier to maintain.

Today MyDownloadActivityTest and TeachMatrielDetailActivityTest each define identical private static records(bookId) and record(bookId) helpers. These query DownLoadDbHelp.getSingleDb(RuntimeEnvironment.getApplication()) with findAllByWhere on DownLoadFileInfo, filtered by bookId. ReadBooksDetailActivityTest writes the same query inline for book 5002. They all extend AppTest, so the natural home for these helpers is the base class, as protected static methods that keep the same signatures. Leaving them as per-class copies and adding a third would only add to the duplication.

I'll move them into AppTest and import DownLoadFileInfo there. DownLoadDbHelp is already imported in AppTest. Then the copies come out of the subclasses, along with imports that are no longer used, such as List, RuntimeEnvironment and DownLoadDbHelp. The inline query in ReadBooksDetailActivityTest becomes a call to record("5002"). record keeps its assertEquals(1, list.size()) check, so a duplicate or missing record still fails loudly. The existing tests running green afterwards is the check that nothing changed in behaviour.